The express-delivery ("my parcels") screen needs resources this package's R forwarding class cannot reach yet. Its code has to point at the fragment and list-item layouts, the view ids, the courier-company logo icons, the screen title and the parcel status texts. The forwarding class has no entries for any of these, so the screen's code cannot refer to them and the feature cannot be built. Every resource the screen uses should be reachable through this package's R, resolving to the same values the client library defines, so that parcels show their courier logo and delivery status.

This R class holds no resource values of its own. Each nested class (id, drawable, dimen and the others) declares public static int fields that just copy the matching field from com.sdk.orion.lib.client.R. Code in this package reads resources through this class. Anything the class does not list cannot be named here, even though the library defines it. The express-delivery screen needs a set of ids, drawables, layouts and strings that are not listed yet, so none of its code would compile.

The fix follows the pattern already in the file: one forwarding field per resource, with the same name on both sides. For the view ids that means cainiao_download, expost_list_empty, iv_expost_icon and iv_left. For drawables it means a logo per courier, orion_sdk_ic_anneng through orion_sdk_ic_zhongtong, including kuaidi100. The class probably has no layout or string nested classes yet, because I am creating them after dimen. I need to confirm that, since a second declaration of either would not compile. The layout class gets orion_sdk_fragment_expost and orion_sdk_item_expost_item. The string class gets orion_sdk_myexpost and orion_sdk_status_1 to orion_sdk_status_10.

The other way would be to import the library's R directly in the new screen code. That bypasses the indirection the rest of the package relies on, and it would leave this feature looking different from everything around it. Forwarding keeps all resource lookups in one place and matches how the sibling R classes in other packages are being extended for their own features.

A few details need care. Field names must match the library's resource names exactly, odd spellings included. The library's name for the YTO logo is orion_sdk_ic_yauntong, and I keep that spelling rather than fixing it here, because a rename would have to happen in the library resources first. The fields are non-final, which is how the existing ones are written. That means the new screen cannot use them as switch case labels, so mapping a courier to its icon or a status code to its text has to use if-chains or a lookup table. The status strings run from 1 to 10. Their order in the class is lexical, 1, 10, 2 and so on, which does not matter for fields but could surprise anyone reading them as a sequence. iv_left also appears in other packages' R classes. Each of those is a separate class, so there is no clash.

Other pieces have to exist too. The library must actually define every one of these resources, or this class fails to compile. I still need to check the layouts and the drawables for all the couriers. The screen code that uses the class, and any courier-code-to-icon mapping, is separate work.

Testing mostly means the build succeeding, since a missing or misspelled name breaks compilation right away. Beyond that, a small check should compare a sample of the new fields with the library's values, for example one id, one courier drawable, both layouts and the first and last status strings, so that a copy-paste mismatch between name and target gets caught. A screen-level check should confirm that a known courier shows its logo and that each status code shows the right text.